The dispatcher class that routes SDK commands still has misspelled or placeholder names in its private methods and parameters. The login handler is spelled with transposed letters, the push handler carries a "TODO" prefix as if it were unfinished, and the Firebase event parameter is misspelled "levnel". These names make the code harder to search and read, and they suggest work is pending when it is not. The names should read correctly, with no change in behavior.

The command dispatch in NutsLogic sends SDKStaticConfig.ChannelLogin to a private method named SKDLogin, which calls NutsGameSDK.startNutsLogin. Any command the earlier branches do not match falls through to a private method called TODOPush, which initializes AlarmManagerUtils and handles game push. FireBaseEvent takes a parameter spelled levnel and passes it on to fireBaseTrackingLevelUp when type is 1. None of this is broken. The trouble is readability: "SKD" is a typo for SDK, "TODO" makes a finished handler look like a stub, and the misspelled parameter also shows up in the Javadoc. I'm renaming these to SDKLogin, DoPush and level, and fixing the Javadoc wording to match.

All three methods are private, so their call sites can only be in this class: the ChannelLogin branch, the else branch of the dispatch, and FireBaseEvent's own body. I'll update each of those. Reflection or a string-based lookup of these method names elsewhere seems unlikely, but a quick project-wide search is still worth it. The parameter rename only matters inside FireBaseEvent. No test should notice a change. At most, a dispatch test could check that ChannelLogin still starts the login flow and that an unknown command still reaches the push handler without throwing.